After a comment is posted, the add-comment request gives back only the code, message and prompt. Its public commentInfo and orderInfo fields are never filled, so callers cannot refresh the commented order, or its comment, without fetching it again. These fields should be filled from the response.

Today parseResponse calls only the base parse, and the class comment says the public fields are not read by any parsing here. The server probably returns the commented order under "order", and I want commentInfo in the same detail_v2 shape that the order-detail screen uses, with the comment included. I won't write a second parser for that shape. I'll build a throwaway OrderDetailV2Response (status 0, no listener) and run its parseResponse on the same JSON, then take its order. That keeps both shapes in step. Still, I need to check that its constructor and parse do nothing with a null listener.

I fill orderInfo only when "order" is an object that has a "car" key, because the order-list form probably needs the car. I'll guard against a null json. Tests should cover four cases: a full response fills both fields, a response without car leaves orderInfo null, a response without order leaves it null, and a null json doesn't throw.